Debug logging in this text-selection view, and in many other files across the project, calls a logger through unclear names like lliiiil1i1_2.iiili1IIiI1. That makes the logs hard to read, search and maintain. Logging should go through the utility library's standard, readable debug-log API instead.

In CustomSelectTextView's touch handling, while the user drags across words, the code finds the range between mFirstBean and the word under the touch point. It then logs "firstindex:$fromIndex lastindex:$toIndex" through lliiiil1i1_2.iiili1IIiI1 from com.blankj.utilcode.util. The name tells a reader nothing about what it does or what log level it uses. The same call appears in many other classes, including DatabaseMigration, OcrPresenter and OssUploader, and OcrPresenter has a matching unclear thread helper next to it. Fixing only this file would leave the codebase mixed, so the same swap has to happen everywhere it is used.

I'm replacing the import and the call with LogUtils.d, which is the debug-log call of the blankj utilcode library the package name points to. I'm not writing a wrapper of our own, because that would only add another layer to look up. Each call keeps its arguments; elsewhere that means one value or a tag plus a message, and LogUtils.d takes either. The selection logic stays exactly as it is. A quick check is that the file compiles and that the index line still shows up in debug output while dragging a selection.